The payment-result callback calls fragment methods named gotoLogin and markRedirecting. Those names describe login redirects that never happen. The methods really retry the order-status check and open the failure result screen. The names should say what the methods do, so the payment, authorization and account-opening flows can be read and maintained correctly.

OrderDetailCallback2 handles the order-detail response in OrderPayFragment's status check. On success it calls showSuccessResult. Otherwise it asks gotoLogin whether to retry. That method decrements retryCount and posts another delayed check while retries remain, and returns false once retryCount is 0. Only on false does the callback track onPrjInvestFailure and call markRedirecting, which opens the failure result screen without closing the activity. onFailure calls markRedirecting directly, with no tracking and no retries. None of this has anything to do with login. The same misleading names (handleLoginRedirect, syncCookies, gotoLogin, markRedirecting) are copied across AuthorizeFragment and OpenAccountFragment, where they mean different things in each.

I'm renaming per fragment rather than using one shared vocabulary. In AuthorizeFragment, markRedirecting opens the success screen. In OpenAccountFragment, gotoLogin returns nothing and refreshes the real-name status. So here gotoLogin becomes retryCheck and markRedirecting becomes showFailureResult. The comment on the callback needs the same update. Callers in AuthCallback, OpenAccountResultTask, StatusRefreshTask and the runnables have to follow the renames. Behaviour must stay identical. A test should pin down three things: the failure screen shows and is tracked only after retries run out, onFailure shows it untracked, and the activity stays open on failure.